ApprovalInvoiceActivity binds its title bar with the raw numeric id 3973 and loads its layout through LayoutIds. Neither reference is tied to the app's generated resources, so a change to resource numbering can silently bind the wrong view. Both should point at the real title_bar view and the activity_invoiceapproval layout, by name.

Today the activity annotates title_bar with @BindView(3973), a bare integer with nothing in the code saying which view it means. It loads its content through LayoutIds.activity_invoiceapproval from app.resource.ids. If the resource table is regenerated, 3973 can point at some other view or none, and ButterKnife.bind then fails or binds the wrong thing. The same pattern runs through the invoice, mall and receipt activities, which also use R2 or literal numbers. So I am moving all of them to the app's generated class com.calberel.app.R. For this file that means R.id.title_bar and R.layout.activity_invoiceapproval.

I am keeping the order as it is: setContentLayout runs first and ButterKnife.bind after it. The comment explains why, since binding earlier finds no title bar. Using R.id inside @BindView needs it to be a compile-time constant, which it should be in the app module; this is worth confirming. A test should launch the activity and check that title_bar is non-null and is the TitleBarView from activity_invoiceapproval.